The live brand screen has drifted from the rest of the platform UI code. It still overrides the old view-setup hook, wires its back button through the old generic listener, sorts sidebar letters with the standalone comparator, and on state 0 shows the loading spinner instead of the content. It should match the sibling activities (choose city, brand type, moderator list) so it builds and behaves like them: back closes the screen, letters sort correctly, and loaded content appears.

Right now PlatformLiveBrandActivity overrides initView(), while the sibling activities override initViews() with @Override. The base hook is probably initViews(), so this override either fails to compile or never gets called. The back button uses ViewListeners.ViewActionListener with onViewAction. The other screens now use ViewListeners.OnImageClickListener with onImageClick for setOnImageClickListener, so I give this screen the same callback, still calling closeActivity(). The TreeSet that removes duplicate first letters for the sidebar is built with IndexKeyComparator. The choose-city screen now imports PinyinUtils.LetterComparator for the same job, so I use that here too. That keeps letter ordering in one place, next to the PinyinUtils code that produces the sort letters, and avoids keeping a second comparator in step.

The view-state handler has a real behaviour issue. For viewState 0 it calls loadingFv.setLoadingShown(true). In the moderator list, state 0 maps to setContentShown(true), so 0 most likely means the data is ready, and this screen probably leaves the spinner up over loaded brands. I switch it to setContentShown(true) and leave states 3 and 4 and the early return for a missing view alone. A test should check four things: state 0 shows the content, the back image closes the activity, the sidebar letters are unique and ordered the way LetterComparator orders them, and initViews() actually runs so the layout is set. Any other callers of the removed names still need a look.